When a player in preview mode picks the local save in the overwrite-save prompt, the game should go back to their home town through the loading screen, as the "back to home" button on the visit HUD does. Today the prompt only shows the "Travelling back to your Home Magic Town..." message and does not reliably perform that state switch.

In the preview-mode branch of OverwriteSavePopup, choosing local calls DialogManager.getInstance().show(TycoonGameState.getInstance(), 0, "Travelling back to your Home Magic Town...", (byte)0). The log line says the game will go back to the user's city, but a plain show call probably presents the dialog without performing the loading transition into TycoonGameState. The DialogManager now offers switchStateThroughLoadingWithMode, which the visit HUD's back-to-home handler also uses with the same arguments. I'll call it here, leaving state, mode, text and byte flag unchanged, so both exits from preview mode follow one path.

The remote branch stays as it is. The DialogManager and other callers are also being moved to renamed methods such as isCurrentState and isStateId, so any remaining show callers still need checking. A test should check that picking local in preview mode ends in TycoonGameState via the loading screen and that the message text stays the same.